The music commander tests pick preset rows with a visibility check that is too loose. It can match a row other than the one the test means, such as a partly visible row or one further down the list. The "first" lookups should land on the top row, and the "second" lookup on the row just below it. That keeps the assertions, like the expected "Calm Morning" selection, steady however the list is laid out or scrolled.

Right now the first-row lookups in MusicCommanderTest pass View::isShown to Touch.find, so any shown MusicDetailTopLayout qualifies. Which one comes back depends on traversal order and on what the RecyclerView-style list has laid out. The second-row lookup requires only row.getY() > row.getHeight(), which matches the row below the first, but also any later row that is shown. The assertions that follow rely on hitting a specific row. The test checks that the selected preset is "Calm Morning", and the drag on the second row's control view assumes that row. So a loose match is probably the cause of flaky or wrong selections.

Instead of indexing children, which shift with recycling, I bound each row by its own Y position using its height as the unit. The first row must have getY() < getHeight(), which puts it in the top slot. The second must sit strictly between getHeight() and 2 * getHeight(). This assumes the rows are equal in height and the list starts unscrolled. Separately, in AppThread, the blocking main-thread runner now sets isFinish in a finally block, so an exception inside the runnable no longer leaves the wait loop spinning. I still need to check that Touch.find fails clearly when nothing matches, rather than returning null.